The color swatch grid adapter still sits on a small in-project layer of wrapper types: a parameter-check helper and our own adapter and holder base classes. That layer is being retired across the app, and the other color screens (the picker, the toggle listener, the swatch holder) are moving off it at the same time. The adapter should extend the RecyclerView adapter and holder base types the grid actually uses and rely on the Kotlin runtime's standard null checks. Nothing visible may change: same swatches, click handlers, item ids, view types and error messages.

Today ColorAdapter extends ItemAdapter and overrides itemCount, itemId, itemViewType, bindHolder and createHolder. It guards its inputs with ParamChecks.checkParameterNotNull and checkValueNotNull, and it compares entries with ParamChecks.areEqual. The behaviour is simple. The count is colors.length. Both the id and the view type are the position. Binding a "Clear" entry sets a drawable that depends on transparentEnabled and attaches SwatchClickListener mode 0. "Custom" gets the palette drawable and mode 1. Long entries are handled further down, and anything else is left with no image and no listener. None of that logic needs to change. Only the layer underneath it does.

The wrapper types are going away, so I'll move the class onto the base adapter l0_2 and the base holder k1_2. The null checks and string comparisons will go through Kotlin's Intrinsics. I could keep ParamChecks as a thin forwarding shim and change only the base class, but the companion classes are dropping it too. A shim would leave a dead dependency behind, so I'd rather remove every use of it in this file. I'm keeping each check's message text word for word: "colors", "parent", and the inflate expression string. Any failure then reads the same as before.

The risky part is the override names. The new base class declares its hooks as a(), b(int), c(int), d(k1_2, int) and e(RecyclerView). I'm not sure why they are named like that, but the overrides have to match exactly. If they don't, @Override will refuse to compile, or worse, a method quietly stops being called. I have to map them carefully: a is the count, b the id, c the view type, d the bind and e the holder creation. Getting b and c backwards would not compile, since b returns a long and c an int, but I'll check that mapping against the base class before relying on it.

Several other pieces have to move together with this. The cast inside d assumes the holder is a ColorViewHolder, so that class must extend k1_2 and not the old holder type. The toggle listener reads the grid's adapter with getAdapter() and uses instanceof to find a ColorAdapter before copying transparentEnabled. That lookup only works if the adapter it gets back has the same base type ColorAdapter now extends, so it needs the same import change. The picker fragment's uses of ParamChecks also have to go, or the helper can't be deleted.

A test should check that the count equals the array length, and that the id and the view type each equal the position. It should bind "Clear", "Custom", a Long and some other value, and check the drawable and listener each one gets, including that the last one gets neither. It should also check that passing null colors, or a null parent to holder creation, still fails with the same parameter names in the message.